The banner and native ad helpers have misleading names. `ShowBannerAdJob` and `ShowNativeAdStatus` read like classes or jobs, and `showBannerAdDestroyJob` only detaches the banner view. These three helpers should get accurate lower-camel names so the Monetization call sites say what actually happens.

Inside Monetization, the status collectors call `ShowBannerAdJob` and `ShowNativeAdStatus`. These are plain top-level functions that pick how the container looks for a given status, yet their upper-camel names read like constructors. The ON_DESTROY observer calls `showBannerAdDestroyJob`. That extension logs, removes the ad view from its parent, drops the reference and resets the status to None. So it is a detach, not a show, and not a job. I want names that follow Kotlin function style and describe the behaviour: `showBannerForStatus`, `showNativeAdForStatus` and `detachBanner`. I could add wrappers or deprecated aliases instead. Because these are plain top-level helpers, a straight rename seems cleaner.

This is a pure rename. Parameters, argument order and bodies stay untouched, including the null container argument and the lifecycle owner passed first to the native helper. I still need to search the project for any other callers of the old names, including from Java or reflection, and update them. Existing tests should pass unchanged apart from the updated references. It would help to pin down that ON_DESTROY still detaches the banner and resets its status to None.